The play-error dispatcher contract and the song actions now work with `SongHandle` instead of `SongInfo`. The default dispatcher config still overrides `notifyBlocked` with a `SongInfo` parameter, so it no longer matches the interface and does not build.

It needs to accept a `SongHandle` and behave exactly as before:
- Without an activity, show a toast and pass the error on.
- Ask for login before favor or share.
- Choose the block-alert dialog using the current quality, for play and download only.
- Fill the VIP page URL placeholders.
- Fall back to a generic "no permission" message.

Today `DefaultPlayErrorDispatcherConfig.notifyBlocked` takes a `SongInfo`. It reads song data through accessor calls: `filePath()`, `blockMessageId()`, `name()` and `id()`. The current quality comes from `MediaQualityManager` as a `SongQuality`, with `SongQuality.NULL` for actions other than download and play. It reaches the login and VIP helpers as extension calls on the activity: `activity.doAfterLogin` and `activity.gotoVipPage`. The interface it implements, `IPlayErrorDispatcherConfig`, now declares `notifyBlocked` with a `SongHandle`. `ISongAction.enable` and the play and download strategy helpers have moved to `SongHandle` as well. This class is the piece still on the old type, so its override no longer overrides anything.

The fix is mostly mechanical. I switch the parameter to `SongHandle` and the imports to `SongHandle` and `QualityLevel`, and I read the handle's properties instead of the old accessors:
- `localPath` replaces `filePath()` in the pay-encrypt check, and I keep the non-empty guard so `PayEncrypt` never sees a blank path.
- `name` replaces `name()` in both fallback messages.
- `id` replaces `id()` when substituting `{$songid}` in the VIP page URL.

The block-message lookup is less clear. `SongHandle` has no obvious block-message id, and the field I plan to pass to `getBlockMessage` is `bitRate`. Whether that property really carries the block message id needs a look before I trust the message lookup. A wrong key would silently send every user to the generic fallback text.

The quality lookup is the other real decision. `MediaQualityManager` still returns a `SongQuality`, while `SongBlockMessageManager.getAlertWindow` probably expects a `QualityLevel` now that it takes a handle. One option is an overload of `getAlertWindow` that accepts `SongQuality`. I prefer converting at this call site with `QualityLevel.of(quality.value)` and using `QualityLevel.NULL` for the non-play, non-download branch. That keeps the manager's API on the new type and leaves the conversion in the one place that mixes both worlds. The `SongQuality` enum is still used by the strategy classes, so I don't touch it.

The login and VIP helpers also change shape. I call `doAfterLogin(activity) { … }` and `gotoVipPage(activity, bundle)` as plain functions taking the activity. The extension forms probably went away along with the rest of the refactor. I need to check that these top-level functions exist with that argument order.

The control flow stays exactly as it is:
- A null activity still toasts "没有权限播放" and calls `emitter.onError`.
- Favor and share for a logged-out user still go through login and emit `true` without showing a dialog.
- The alert-window path still prefers `alertWindow.desc`, then the block message, then the generic text.
- The no-alert path still offers only the acknowledge button.

Every branch must still answer through the emitter, as the interface comment demands.

Tests should pin down several behaviours:
- The quality passed to `getAlertWindow` for PLAY and DOWNLOAD is the converted current quality.
- FAVOR and SHARE get `QualityLevel.NULL`.
- A handle with an empty `localPath` never reaches `PayEncrypt`.
- The `{$songid}` and `{$desc}` placeholders are filled from `id` and from `desc` (an empty string when `desc` is null).
- The fallback message includes the song `name` and the action's `localizedName`.
- With no activity, only `onError` fires.